The canvas class's private fields carry misleading names. The game field is called `player`, the stage index is `frame`, and the pool arrays and exit-page flags are misnamed too. The canvas should be renamed so the names say what the fields hold. The reflection-based tests look fields up by name, so they must keep working after the rename.

In the canvas, the `GameField` lives in a field named `player`, and the stage index (0–4, whose parity picks the layout) is a byte named `frame`. Renaming them to `field` and `stage` makes the code read correctly, but this test file reaches into the canvas by name through `Game.get`. In `loseAllLives` it fetches the hero as `Game.get(Game.get(Game.canvas, "player"), "player")`, and after the continue it asserts `frame` is 2. Once the canvas fields are renamed, those string lookups would stop finding the old fields, so the test would break instead of checking anything.

The fix here is to change the lookup strings only. The outer lookup becomes "field". The inner "player" stays, because that is the hero inside `GameField` and it is not being renamed. The stage assertion reads "stage", which still expects 2. The other tests that read these same fields need the same string updates, for example PlayTest, PauseTest and StageClearTest. The test should still show that continuing after a game over returns to the stage that was being played.